When a style definition contains a nested w:rPr element, its run properties get lost or mishandled. The style parser's own tag name is handed to the nested handler in place of w:rPr. The nested handler should know its real element name, so it ends at the right element and returns control to the style parser.

Right now, when StyleParser meets an element matching RunPropertiesHandler.runPropertiesTag, it creates a RunPropertiesHandler over a fresh CharFormat from style.createProperties(). It sets the parent, pushes the handler on the stack and passes on the start event. But it calls setTagName(getTagName()), so the child thinks it is the style element. The comment even says so. Handlers on this stack probably judge when they are done by matching end events against their tag name. If so, the child would ignore w:rPr's end tag and hold on until the enclosing style closes. That would swallow the style's end and leave StyleParser stuck on the stack.

The fix is to give the child the name it was actually started with, the name parameter. I'll also correct the comment to match. I prefer name over the constant because the match is case-insensitive, and name holds the exact form the end event will likely carry. I'd still check how the end-tag comparison works. A test should parse a style with a w:rPr followed by a sibling element. It should check that the sibling is handled by StyleParser and that the style closes cleanly.